The hero promotion service decides whether to request tablet or mobile promotion images by reading a boolean resource flag that says whether the device is a tablet. That ties a background service to a resource qualifier that has to be kept in sync separately. The form-factor choice should come from the device's actual screen size, so promotions match the screen without depending on that flag.

Right now getPromotions in PromotionIntentService picks HeroPromotionWebServiceAdapter.FormFactor.tablet or mobile from getResources().getBoolean(R.bool.isTablet). That is the only reason the class imports the app's R. The real signal I care about is the smallest screen width, and the configuration already exposes it as smallestScreenWidthDp. Reading that directly, compared with a threshold of 600dp, gives the same tablet/mobile split that such a flag usually encodes through a sw600dp qualifier. It also means the service no longer depends on the resource at all, so the R import can go. I'll keep the threshold in a named private constant next to CACHE_LENGTH rather than inline a magic number. I considered keeping the bool resource and only fixing its qualifiers, but that still leaves the decision split across two places.

The comparison is inclusive, so a device at exactly 600dp counts as a tablet. smallestScreenWidthDp does not change with orientation, so the form factor stays stable on rotation. The caching logic is untouched: a cached list fetched for one form factor is reused until it expires or forceRefresh is set. Whether R.bool.isTablet is still used elsewhere needs a check before anyone removes it. A test should pin the boundary: 599dp gives mobile, and 600dp gives tablet.